The rename dialog in ReceivedShareViewModel still passes an `app.ui.dialog.listener.InputConfirmListener`. DialogUtils now builds its dialogs with the XPopup library and expects XPopup's listener types. This call site needs to match so the remark-rename dialog compiles and keeps working.

Right now the rename flow reads the current remark name from `userDetailData`, using an empty string when nothing has loaded. It then calls `DialogUtils.showMessageDialog` with an anonymous `InputConfirmListener` from an app-local package. DialogUtils has moved from its old popup package to XPopup: `OnSelectListener`, `OnCancelListener` and `OnInputConfirmListener` now come from `com.lxj.xpopup.interfaces`. So the input-dialog overload probably now takes `OnInputConfirmListener`, and the old type no longer lines up. BaseSceneActivity makes the same swap to the XPopup type, though its old import came from `app.dialog.input.listener`.

The smallest fix is to import `com.lxj.xpopup.interfaces.OnInputConfirmListener` and construct it in place of the old type. The `onConfirm(String)` body stays as it is: empty input still gets a toast and no request is sent. I am not adding an adapter around the old interface, because the other call sites are converting directly. It is still worth checking that the XPopup interface's method signature matches exactly. A test should confirm that empty input sends no request and that non-empty input is submitted.